There is no end-to-end check that picking a menu type actually changes what the user sees. The test suite for the food repository needs to confirm the whole round trip. The picker opens on the user's current type, and Save reports the chosen type. Sending that type to the user profile and refreshing then brings back the menu for the new type. That round trip is the core of the feature and can currently break unnoticed.

FoodRepositoryImplTest already covers fetching a week of foods and reading it back offline through getFoods with a FoodRequest for WEEK. Nothing covers the menu type picker, or how it connects to the repository. The path runs through several parts: the MenuTypePickerDialog, its MenuTypeListener, the api's updateUser call, and repository.refresh. Any one of them could drift, for example the wheel index being off by one against the menu type id, and no test would catch it.

I want one Robolectric test that drives the real dialog instead of calling the listener by hand, because the mapping between the NumberPicker value and the type id lives inside the dialog. I host it in a plain FragmentActivity with AppTheme and create it through Companion.newInstance(2). After showing it, I idle the main looper so the dialog is laid out. I assert that the menuTypePicker wheel sits at value 1, which is vegetarian, the second of four, and that the saveButton click delivers exactly [2] to onSave. onCancel records -1, so a wrong callback shows up as a mismatch rather than silence.

For the data half, I first prime the cache with getFoods. Then I push the saved type through updateUser, refresh, and fetch again. The first day should then read only "Tofu stir-fry". That checks that refresh drops the cached week rather than serving stale dishes. It probably needs the fake backend to serve a vegetarian menu for type 2, which still needs a look. Other test classes in the same build may need their own setup to compile and run.